In the API task classes, the constructor parameter and the field passed as the first argument to every HttpAppQuery call are named `pageNum`. The value is really a network-type setting, not a page number. These tasks already take `pageIndex` and `pageSize`, so a reader can easily mistake it for paging state and pass the wrong value. The naming should match what the value means, with no change in behaviour.

BrandResultTask takes a `pageNum` argument and passes it to the ApiTask base constructor. Its `execute` then sends `this.pageNum` as the first argument of `getBrandList`, ahead of `pageSize` and `pageIndex`, so a network-type value sits next to the real paging values. The same misleading name runs through CommentTask, ResultTask, SearchTask, BrandAppTask, AppInfoTask and ReportTask, and probably comes from the shared base class field. I'm renaming it to `netType` everywhere rather than only adding comments. A comment would leave the field name itself wrong, and the field is what `execute` reads.

This is a pure rename. Argument order, the `pageSize = 10` default and `pageIndex` handling stay as they are, so callers that pass values by position keep working. The field is inherited, so the base ApiTask declaration and anything else that reads it must change in the same step, or the build breaks. The HttpAppQuery parameter names still need a look. A compile plus a quick check that the brand list request still sends the same first argument is enough to confirm nothing moved.